On the sign-in-free card-to-card transfer screen, the terms line under the offer should name the terms as a tappable link rather than print a raw web address. Users see an ugly address instead of a readable link. The transfer screen tests should guard this so it does not regress.

The job 19 test, `a card-to-card transfer without sign-in is priced and sent to 3-D Secure`, signs in, pushes the unauthenticated transfer screen through `TransferUnauthNavigator`, settles, and then goes straight to typing card details into `card_credentials_source`. Nothing checks the offer text in `text_offer`. So a terms line that shows its raw address instead of a named link passes unnoticed. The production side probably needs its own look, because the text may come from a string resource or from a server.

I'll add a check right after `AppRun.settle()`. It casts `text_offer`'s text to `Spanned`, asserts that it contains no "http", and asserts that it carries at least one `URLSpan`. Both conditions together pin the outcome: the address lives only in the span, and a link exists. If the text is not `Spanned` at all, the cast fails, which is also the right result. I'll pass the text itself as the assertion message so a failure shows what was rendered. I'll also record screenshots with `AppRun.record` into a job19 folder under NATIVE graphics mode so the screen can be inspected visually.